Activities that a test launches are never destroyed when the test ends. Their view models' background work, such as an IP look-up that fails once the mock server shuts down, keeps running into the next test and can disturb it. Each test should end its own activities, as the app's process would, so tests stay independent.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing in `stopApp` ever destroys it. `stopApp` only resets the state that the app's objects took from Koin. The activity stays alive after the test, and so does its view model's work. When the `MockWebServer` is shut down, a pending IP look-up probably fails, and its callback then runs during a later test. I want the base class to keep a list of every controller it starts. Then `stopApp` can close each one and idle the main looper before it resets anything else, so the destruction and its callbacks finish inside the current test. I add the controller to the list before `setup()`, so an activity that fails partway through setup still gets closed. Putting the cleanup in the base class means tests that start their activities through `launch` cannot forget it.

Tests that build activities themselves have to register them too. `StartTest`'s second-launcher-copy case is one, and it finishes its activity right away, so closing it must still be harmless. Other tests may need adjusting once state no longer leaks into them. In `LocationTest`, the wait for the settings intent should probably compare against the permission request already queued, not just check for null. A test should pin down that no work from one test shows up in the next.